When Bluetooth is off, the splash screen's "turn on Bluetooth" dialog stacks up. Pausing and resuming the screen leaves a second copy on top of the first. The user should see one dialog at most, however many times the screen is paused and resumed.

In ZenergyBaseActivity, displayBluetoothDialog builds a new AlertDialog each time it runs and stores it in the alertDialog field. It never looks at the one already there. The field's comment says onResume, the receiver or onDestroy use it to dismiss the dialog later. So when displayBluetoothDialog runs again, probably from onResume after a pause, the old dialog keeps showing and we lose the only reference to it. It becomes an orphan that nothing can close. The simplest fix is to dismiss any existing alertDialog right before building the new one, and to update the field comment to match. I could skip building when a dialog is already showing, but then later calls could not refresh its text. Replacing it keeps the current "replaced on each call" contract.

In StartTest I add a test. It disables the shadow Bluetooth adapter, builds SplashActivity with setup, pause and resume, then asserts that exactly one dialog from ShadowDialog.getShownDialogs is still showing. Counting only the showing dialogs matters, because dismissed dialogs stay in that list.